Callers check whether a server response succeeded by calling `isSuccee()` as a method. That reads oddly in Kotlin, where an argument-free state check is normally a property. The response models are moving to a property, so every screen, including the trade-listing screen, must read `isSuccee` without parentheses and still build. Success and failure handling must not change.

In this activity the trade screen checks `isSuccee()` in three places. The first is loading `/trade/sell_data.json`, which toasts `msg` and stops on failure. The second is requesting `/app/sms.json`, which does the same. The third is submitting `/trade/sell_number.json`: it always toasts `msg` first and, only on success, calls `mainViewModel.fetchUser()` and finishes. The success flag takes no arguments and has no side effects. So the response models are probably being changed to expose it as a property, and that makes the method-call form at each site stop compiling. I prefer switching every caller to the property over keeping the function next to a property alias, because two spellings of one check would drift apart.

Each call site only drops its parentheses. The negations, early `return@scopeNetLife` exits and toast order stay exactly as they are. The same edit is needed across the other activities, fragments, closure classes and the error handler, and any remaining callers still need a search. A test should confirm three things. A failed response still shows `msg` and returns early. A successful sell submission still refreshes the user and closes the screen. The message is still shown on both paths.